On the set-password screen, tapping the register button several times quickly starts several registration requests at once. When the request fails, for example because there is no network, the user gets no feedback at all. Registration should run only once at a time, and a failure should show a message asking the user to check their network.

Right now the click path reads phoneNumber from the intent and creates and executes a new UserRegeditPhoneTask every time, even if one is already running. Repeated taps therefore fire duplicate registration calls. In doInBackground, any exception is only printed. If the exception comes after userRegeditPhoneResponse has been set to something, that stale value can survive into onPostExecute. onPostExecute only handles the non-null response case, so a network failure ends in silence.

I'll have the click handler return early while the existing task's status is anything other than FINISHED. I'm not disabling the button instead, because the status check is in one place and doesn't depend on re-enabling the button on every exit path. In the catch block I'll reset userRegeditPhoneResponse to null so a failure always reaches the null branch. I'll add an else branch there that shows a short Toast: "注册失败，请检查网络". A test should check that a second tap while the task is pending starts no second request, and that a thrown exception produces the toast.